The RTSP response builder in ServiceTask formats its status line and header lines through an opaque helper, P1.E_2.m, whose purpose is unclear from its name. Across the codebase, these helper calls should be expressed through ExoPlayer's own Util equivalents. That makes the formatting intent readable, and the output must stay unchanged.

ServiceTask builds RTSP response lines, such as a status line like "RTSP/1.0 405 Method Not Allowed" and each "name: value" header line. It does this by calling P1.E_2.m with a format string and arguments. The name says nothing. From the call sites it behaves like a locale-independent String.format, which is what ExoPlayer's Util.formatInvariant does. Other files are moving the same E_2 members to their Util names: binarySearchCeil and binarySearchFloor, constrainValue, EMPTY_BYTE_ARRAY, SDK_INT, and areEqual. So I'll switch these two calls to Util.formatInvariant and import com.google.android.exoplayer2.util.Util. The alternative is to rename or document E_2, but that keeps a parallel helper that duplicates the library.

The main risk is locale. If m were not invariant, the digits in the status code would still render the same under any default locale, since %s formats the boxed status through toString. formatInvariant pins Locale.US, so I still need to confirm that m was equivalent. The arguments stay exactly the same. A test should build a 405 response and check the exact status and header strings under a non-English default locale, such as Arabic digits.